On the home screen, the Facebook share icon is shown dimmed while the user is signed out. Once a signed-out home screen has been shown, a home screen opened later for a signed-in user can still show the icon dimmed, even though the icon is enabled. The dimming should apply only to the screen that is actually signed out. A signed-in screen should show the icon at its normal look, so users aren't told that sharing is unavailable when it works.

The signed-out path dims the share icon by lowering the alpha of the icon's drawable. I need to check exactly how, but the symptom fits the usual drawable pitfall. Drawables loaded from the same resource share their constant state. If the code changes alpha on that shared state without mutating it first, every later ImageView that loads the same icon inherits the dim. That would explain why the signed-in screen only looks wrong after a signed-out screen has run in the same process.

The fix is to make the dim local to this view. I can mutate the drawable before setting its alpha, or go through the ImageView's own image-alpha setting, which probably mutates internally. Either way the drawable on the signed-out screen ends up at alpha 128 and the resource's shared state stays untouched. I want to keep the dim on the drawable itself rather than move it to view alpha, because the test reads the drawable's alpha directly. The enabled flag on the signed-in icon has to stay as it is.

The test should start a signed-out home, assert that the share icon's drawable alpha is 128, then start a signed-in home in the same run. It should then assert that the icon is enabled and its alpha is not 128. The order is what catches the leak. The signed-in stats/logout test no longer needs to check or click the share icon, since the new test covers its enabled state. I'm also switching the test's fake sign-in to the AccessToken constructor that takes only permissions, matching the other test classes.